Logging in and changing a password put the username, password and the old and new passwords into the request URL's query string. These values should stay out of the URL and travel in the request body. Requests that carry no such values should keep working as plain GETs.

Right now Webservice takes only a URL, and run() always calls request(url, null), so each thread issues a GET. The calls in Util for users/changePwd and users/authenticateUserV1 therefore build the whole parameter string, passwords included, onto the URL after "?". The request() helper already accepts a body, because the servlet threads POST through it. So there is no need for a separate POST thread class or a second HTTP path. I will add a form field, set it through a second constructor, and pass it to request() in run(). The old one-argument constructor chains to it with null, so existing GET callers behave exactly as before.

In Util, the two call sites drop the "?" and pass the already URLEncoder-encoded pairs as the form. I still need to check that request() sets a form content type for a non-null body, and that both endpoints accept POST. A test should confirm two things: the one-argument constructor still GETs, and the form variant POSTs a body while the URL carries no credentials.